Screen activities style their system bars through different helpers. HistoryActivity and OrderListActivity use ScreenStyle, and FeedbackRecordActivity uses SystemBarHelper. The status bar should be made transparent the same way everywhere. That gives consistent appearance and removes dependence on these scattered helpers.

HistoryActivity currently calls ScreenStyle.apply(this) in onCreate, right after super.onCreate, so the base activity setup has already run. OrderListActivity does the same. FeedbackRecordActivity uses SystemBarHelper.apply(this) at the same point. Two different helpers are used for what should be one job. What "apply" actually does to the bars is probably opaque and may differ between them. I want each activity to state the intent directly, which is a transparent status bar. BarUtils.setStatusBarTransparent from common.base.core.utils does that.

I keep the call after super.onCreate so the ordering stays unchanged, and I swap only the import and the call. I won't try to fold the call into BaseActivity. Other activities may not want a transparent bar, so each screen still opts in itself. The other activities using these helpers need the same swap. After that, any remaining references to ScreenStyle or SystemBarHelper still need a look before those dependencies can go. A check should confirm that each migrated screen shows a transparent status bar and that its content layout still renders correctly beneath it.